The serializable model classes, such as AppVersionData, are marked with an unclear annotation, Xf.h_2. Their missing-field check calls an equally unclear helper, bg.b0_2.k. Readers cannot tell that these classes are kotlinx.serialization types or what happens when a field is absent. The code should use the recognisable library names so its serialization behaviour is obvious.

AppVersionData is annotated with @Xf.h_2. Its deserializing constructor masks the seen bits with 2047, which sets the eleven low bits, one per field. When any bit is clear, it calls bg.b0_2.k with the mask and the serializer descriptor, then runs throw null. The structure is clearly the one the kotlinx.serialization plugin generates. The annotation is the plugin's Serializable, and the helper is PluginExceptionsKt.throwMissingFieldException. I'll switch to those names and add imports for kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. I won't just rename the odd symbols locally, because the library names are what make the intent readable.

The behaviour must stay the same. The mask 2047 and the descriptor argument stay as they are, and so does the trailing throw null. The other model classes get the same treatment, and AtmHomeScreen also needs its serializer reference changed from instance to INSTANCE. A test should deserialize AppVersionData with forcedUpdateData missing and expect a missing-field exception. It should also check that all eleven fields present still build the object.